Across the resume-creation screens, the code opens the "loginstate", "numresume" and "job" preference stores with a bare 0 as the mode argument. A reader has to know what 0 means. The calls should state the private mode by name, so intent is obvious and lint stops flagging them. Behaviour must stay exactly the same.

In OtherExpListLoadTask the "loginstate" preferences are read through otherExpList.getSharedPreferences("loginstate", 0). The same pattern repeats in the handlers, save and delete tasks, and list activities of this package. They read "uid" from "loginstate", write "purposenumresume" into "numresume", or clear and read "job". The literal 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. It only makes the intent explicit. I prefer the named constant to a comment beside the 0 because the constant is self-describing and is what lint expects.

This file does not yet import android.content.Context, so I add that import. The other files in the package that lack it need it too. I'll check that files such as SkillSaveTask and Purpose already import Context. No new behaviour needs testing. A build confirming everything compiles, plus a quick check that stored login state is still read the same way, is enough.